The attendance calendar decorators call methods on the calendar day and day view that are not part of the calendar library's public API, so they probably don't build. Days with a matching attendance status should be highlighted through the library's real accessors, with the existing matching rules unchanged.

Right now shouldDecorate builds a "dd/MM" key from day.d() and day.e(), zero-padding values below 10. It looks that key up in attendanceMap and compares the record's attendance to attendanceStatus, ignoring case. A null entry or null attendance throws, and the catch returns false. decorate adds a RelativeSizeSpan and, only when backgroundDrawable isn't null, calls view.i(). These short names are unclear and don't match CalendarDay or DayViewFacade. I'll switch to getDay(), getMonth() and setBackgroundDrawable(), keeping the key format and the null-drawable guard exactly as they are.

One thing needs checking: whether the library's getMonth() is 0- or 1-based, and whether that matches how the keys in attendanceMap are written. Otherwise every month could be off by one. AttendanceSpanDecorator builds the same key and needs the same renames. Tests should pin down that day 5, month 3 gives "05/03" and 12/11 gives "12/11", that a null map value returns false, and that a null drawable means no background is set.